The provider factory that hands the repository to screens is still named ApiRepositoryFactory. WebActivity, like many other activities and fragments, still depends on it under that name. The wanted outcome is a consistent name for this provider across the code base, RepositoryManagerFactory, so the wiring reads the same everywhere and nothing refers to the old name.

In setupActivityComponent, WebActivity builds an ApiRepositoryFactory from the AppComponent. It calls get() on it and casts the result to ApiRepository to construct its WebModel. Many screens wire themselves the same way: ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity and MineAccountActivity. So this is a rename across many files, not a local edit. Keeping an alias with the old name would leave two names for one provider, so I update each import and construction site.

The behaviour should stay as it is. The provider is still built from appComponent, and WebActivity still casts get() to ApiRepository. I probably need to check that the renamed factory returns something that cast still accepts. I also need to search for any remaining references to ApiRepositoryFactory. The real test is that the project compiles and that WebActivity still gets a working WebModel.